ActionFactory has many names for each action. Show alone has showEntities, showEntity, showAll, appear and appearEntities, and hide, enable/disable, moveTo, rotate and z-order have their own lists of synonyms. Scripts in different panes pick names at random, which makes them harder to read and search. I want one name per action, and every pane, this one included, to use that name.

In this pane the intro animation calls ActionFactory.showEntities for each selection and each board entity, then tweens it in from its y plus the world y offset. The drag-revert path calls rotateAction and setZOrderAction to restore the original rotation and z-order. All three are thin aliases for other ActionFactory methods. As I collapse the factory down to one name per action, these aliases go away, so the calls here have to switch to the names that stay: show, rotateTo and setZOrder. Keeping the aliases as deprecated forwards would also compile, but that keeps the naming sprawl the cleanup is meant to remove.

Behaviour must not change. Each alias only forwards to its target, so the visibility toggle, rotation and z-order restore work exactly as before. The argument order of setZOrder, z-order first and then the entity, matches what the call passes today. Sibling panes such as LogicObjectinPane, DragCartPane and BookgameInsyncmultiPane need the same renames, and any pane I haven't checked still needs a look. A successful compile is the main check. Beyond that, a quick run of the intro and a wrong-drop revert here should show entities appearing and snapping back to their original rotation and layer.